The forward screen's icons are not all defined in one place. Only the keep-sender and hide-sender icons live in the shared icon holder. The error and empty list states and the bottom panel's settings and send buttons get their drawables some other way. All forward-screen icons should come from one source so they stay consistent and are easy to change.

Today AttachSourceKind holds only keepSender and hideSender, each pointing at an R.drawable resource, and its doc comment describes just those two sender options. The forward screen also shows an error state, an empty state, a settings button and a send button. Those icons probably come from drawable references scattered in the screen code. I want them gathered in this object beside the sender icons, pointing at ic_error, ic_empty_filtered, ic_settings and ic_send_enabled. I also need to widen the comment to cover the list states and the bottom panel.

I am keeping the existing pattern of @DrawableRes Int properties rather than inventing a new structure. Naming is unclear to me: the list-state entries follow the camelCase of the sender entries, while the panel entries are upper-case. I'll keep that split as it comes. The call sites in the list and the bottom panel still need a look so they read from this object. A simple check should confirm each property resolves to the intended drawable, especially that send uses the enabled variant.